On Android 14 and later, if a request for photo access (READ_MEDIA_IMAGES) is denied and the user has not picked any photos either, the permission listener is never called. Callers hang with no answer. They should get the normal denial or always-denied handling instead.

Right now, when the SDK is at least UPSIDE_DOWN_CAKE and the denied list contains READ_MEDIA_IMAGES, the code always takes the partial-access branch. Inside it, onPermissionGranted fires only if READ_MEDIA_VISUAL_USER_SELECTED is granted. If it is not, nothing fires, and the else branch that reports denials (with its rationale-based always-denied flag) is skipped entirely. A plain "deny" on photos therefore produces silence.

I'll move the user-selected check into the outer condition. The shortcut then applies only when partial access really exists. Every other case falls through to the existing denial path. This is better than adding an inner else that repeats the denial logic. One accepted limitation stays as the comment says: other denials in the same request are not reported when partial access counts as granted. Tests through MF.requestPermissions should cover two cases. A photo denial with user-selected granted should yield onPermissionGranted. A denial that can still be asked again should yield onPermissionDenied and show no alert dialog.